In SdkCompatUtils, some wrapper methods have parameter names that say nothing. drawTextRun takes i, i2, i3, i4, and setNotificationsShown takes nL. Anyone calling or reading them has to go look up the Canvas or listener API to know what each argument means. The parameters should carry descriptive names so the helpers explain themselves, with behavior unchanged.

drawTextRun already has a doc comment saying the arguments follow Canvas.drawTextRun order: start, count, context start, context count. Its four ints are still named i, i2, i3, i4, so the comment is the only thing explaining them. I'll rename them to start, count, contextStart and contextCount in that documented order and pass them straight through to canvas.drawTextRun in the same positions. The comment and the names will then agree. In setNotificationsShown, nL becomes listener. I won't rename the methods or reorder anything, since that would affect callers. Parameter names don't change the Java call signature, so no call sites need edits.

The same kind of cleanup is going into PlatformApis and other classes, so I'll keep the naming style consistent with those. The main risk is mixing up the order of the four ints while renaming. Existing behavior tests, if there are any, should keep passing. A test could also check that drawTextRun forwards each argument to the matching Canvas parameter.